When the third-party vote dialog is recreated, for example after a screen rotation or after the process is killed in the background, its list of vote URLs is lost and the dialog shows nothing useful. It should come back with the same URLs it had before.

ThirdVoteDialogFragment's onCreate only sets the dialog style, and the fragment does not override onSaveInstanceState. voteUrlList is probably filled once, from arguments or by the caller, before the dialog is first shown. When the framework recreates the fragment, it calls the no-arg constructor, so voteUrlList comes back empty and whatever the list drives renders blank. A key, thirdVoteUrlKey, already exists, probably for passing the URLs in, and I can reuse it for the saved state.

I save a copy of voteUrlList as a string ArrayList in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I read it back and addAll it into the existing list, guarding against a null list. I restore in onCreate so the list is filled before any views or adapters that depend on it are built. Keeping the existing list instance means anything already holding a reference to it keeps working. I still need to check where voteUrlList gets filled on first creation, so that a restore does not add the URLs a second time. A test should recreate the fragment and confirm the list matches, with no duplicates.